The data binding classes for our fragments and dialogs pass their layout to the inflate and bind factories as a hard-coded integer, such as 2131492983 for the base fragment layout. Resource ids are assigned at build time and may shift whenever resources are added or reordered. A shifted id makes these factories inflate the wrong layout or make bind reject the view. Each factory should instead follow the current id of its named layout, so the bindings keep working as resources change.

FragmentBaseFragmentBinding has two inflate overloads and a deprecated bind. All three hand the literal 2131492983 to inflateInternal or to bind. The comments already warn that the three must agree, and that the cast in bind holds only when the view came from the layout this id names. The problem is that nothing ties the number to the layout. If the resource table is regenerated with different ids, the number silently points somewhere else. Putting the number into a shared constant would only move the literal, and keeping the values in step by hand is the fragility itself. I will reference R.layout.fragment_base_fragment at all three sites. The compiler then resolves the current id, and a renamed or missing layout fails the build instead of failing at runtime.

This needs an import of com.cyvozo.aiaccompanyinglearning.R. Everything else stays the same: the call shapes, the null parent with false for attach in the deprecated overload, and the cast. The same conversion applies to the other binding classes, such as FragmentAiHomeBinding (fragment_ai_home), FragmentAiLearnBinding, FragmentAccompanyBinding, DialogVipReducedBinding and DialogYearMonthDayBinding. Probably the remaining bindings that still carry literals need it too, and I should search for them. A test should inflate each binding, call bind on the resulting root, and check that both succeed with the expected root type.